The home screen tests are unreliable and incomplete. The map-caching test checks right away that the map is shown and cached. Map parsing and caching happen on other threads, so those checks can fail at random. The tapped-point navigation test depends on a map view size that Robolectric never sets, because no GL frame is drawn. There is also no coverage for how status reports and fault codes change the home screen: mode labels, button texts, area display, disabled buttons and warnings. I want these tests to be deterministic, and I want the status and fault display rules to be covered.

Right now mapDecodedAndCachedForReturn asserts isMapInitialized() on mGlobalView straight after the activity comes up. After pause/stop and StandIn.settle() it asserts that CacheFiles.loadObject(home, "globalMap") is non-null. The map is parsed on the map view's GL thread and the cache write probably runs on an Rx thread. StandIn.settle() drains the main looper, but it has no reason to wait on either of those threads. So both assertions race the background work, and the test passes or fails depending on timing.

I won't try to force those threads onto the main looper, since that means reaching into scheduler setup elsewhere. Instead I'll poll with a small bounded helper. It checks a BooleanSupplier, sleeps 20 ms between tries, gives up after 150 tries and returns the final result. That is enough to absorb normal scheduling delay and still ends with a clear false. I'll wrap the map check in a mapShown() helper and use it both before and after the activity is recreated. The cache check becomes an eventually on loadObject being non-null, so assertNotNull is no longer used and I'll drop its import.

navigateToTappedPoint currently computes the tap from mGlobalView's width and height. The touch-to-map conversion probably uses MapSurfaceView's static mViewWidth, mViewHeight and mViewMaxOutLine, which are normally filled in onSurfaceChanged. Robolectric never runs a GL frame, so they stay unset and the tapped point is meaningless. I'll set them to 320, 480 and 480, as a real surface would report, and tap at a fixed (200, 200). That needs the MapSurfaceView import. It still needs a check that these statics are public and writable. It also needs a check that nothing later resets them, or leaks them into other tests in a way that matters.

For the work-mode rules I'll feed 3002 status JSON straight into home.NetMessage and then settle. Before that I call NativeCaller.SelectedDeviceId(0), so the simulated robot's own reports don't overwrite what the test sends. The cases come from the behaviour I expect the screen to have. Mode 36 shows the mopping label, a stop button, and cleanSize 50 as "0.5". Mode 37 flips the button back to start and shows 1234 as "12.3", so area is cleanSize/100 with one decimal. Mode 21 shows the point-clean label, the charge text turns to cancel, and the clean button dims to alpha 0.35. Mode 31 shows the area-clean label and the edit text on the area chooser.

For the fault rules I'll drive RobotSim.fault(type, code) and settle. Fault type 0 code 150 should show the give-back message with the code appended. Type 3 code 2100 should show the broken-go-home warning, the cancel-charge text and a dimmed charge button. Code 2101 should show the breakpoint-return message, with the reconnect button visible and labelled cancel task. Code 0 should hide the warning bar, using INVISIBLE rather than GONE, which matches what I expect the layout toggling to do.

The tests should pin exact strings from resources, exact alpha values with zero tolerance, and visibility constants. If a rule drifts, the test then fails clearly. The polling limit keeps a real regression from hanging the run. No production code changes are needed. If any of these assertions fail against the current screen, that points to a display bug to look into, not a reason to loosen the test.